The fields inside the slot class in the service package are named after music playback: position, length, playing and paused. The class itself is not about playback. Its public methods, getValue/setValue, getTarget/setTarget, setWritePending/isWritePending and setReadPending/isReadPending, describe a slot holding a current value, a target value to write, and two pending flags. Anyone reading the class has to translate every field before the code makes sense. The field names and their comments should match what the accessors and docs say. Behaviour and the public method names must stay exactly as they are.

FileSlot keeps four state fields and an idle counter, and every accessor is synchronized. getValue and setValue read and write a field called position. getTarget and setTarget use length. setWritePending and isWritePending toggle playing. setReadPending and isReadPending toggle paused. The Javadoc and the constructor comment already speak of a "value", a "target value to write", and "write-pending"/"read-pending" flags. Only the private names and their one-line comments disagree, so the mismatch sits entirely in the private layer. The setter parameters pos and len carry the same playback wording.

The fix is to rename the private fields to value, target, writePending and readPending and rewrite their comments to match. I considered going the other way and renaming the public methods to fit the fields. That would mean editing every caller, and the method names are the ones that already describe the real meaning. I am renaming the setter parameters to value and target too. That makes the parameter shadow the field, so the assignments need this.value and this.target. Leaving off this. would silently assign the parameter to itself, and that is the edge case to watch. idleCount and its handling stay as they are. The constructor still zeroes the ints and clears both flags. The comment noting that the two pending flags are not kept exclusive stays, and so does the one saying setValue stores any int without checking the target.

Because only private names change, callers need no edits. SlotEntry and the message constants in BTService have similarly mismatched names, so they probably deserve the same pass. A test should pin down the unchanged behaviour. A new slot should read value 0, target 0 and both flags false. setValue and setTarget should round-trip arbitrary ints, including negatives, and actually change the getters' results, which catches a dropped this.. The two flags should set and clear independently of each other.